Several curve-evaluation methods in BezierMath store a value in a local `result` and return it on the very next line. This happens in the null-curve fallback, in the polynomial extrapolation past the curve's end, and in the zero-range case that holds the first key's value. The extra step adds nothing and makes these short early exits harder to scan across the many near-identical methods. I want these paths to return their values directly. This is a readability cleanup only: every input must give exactly the same result as it does now.

Each of the five evaluation methods has the same inner branch. One arm hands off to CurveMath.evaluateCurve with an integer argument, and the meaning of those differing integers is unclear. The other arm checks for a null curve and yields 0.0F. Otherwise it computes elapsed as time minus curve.maxValue and evaluates the cubic in Horner form: bias plus (duration plus elapsed times (elapsed times tension plus sliceWidth)) times elapsed. Both outcomes are written into `result` and returned immediately. Separately, when the key range is exactly 0.0F, the wrap logic stores curve.keys[0].value in `result` and returns it. The comment there explains this avoids NaN or infinity from dividing by the range. Nothing happens between any of these assignments and their returns, so the local serves no purpose on these paths.

I'll return each expression directly. The code invites a larger step: the extrapolation expression appears five times word for word, so pulling it into one helper would be natural. I'm holding back from that here. A helper changes structure and call shape, while the aim is a change that is plainly behaviour-neutral and easy to review. The Horner comment stays on the first copy.

Semantics should be unchanged. The expression is float arithmetic and the methods return float, so returning it directly needs no different conversion than storing it in a float local first. The operand order and the null check that comes before dereferencing curve stay as they are. The zero-range guard still fires only when range equals 0.0F, and it still returns before the cycles computation. What still needs a look is `result` itself. It is probably declared near the top of each method and may be assigned on other paths. If no path in a method uses it any more, I should remove the declaration rather than leave a dead local. I also need to confirm that nothing after these branches reads it, though a return exits anyway.

Tests should pin the current outputs so the cleanup is provably neutral. A null curve on the extrapolation path must give 0.0F. A time past maxValue must give the cubic value, checked against hand-computed numbers for chosen bias, duration, sliceWidth and tension, including elapsed of zero, which should give exactly bias. A curve whose keys all share one time, or that has a single key, must return keys[0].value and never NaN. The delegating branch needs only a check that it still routes to CurveMath.evaluateCurve.